Across the app's activities, every view lookup is wrapped in an explicit cast to its widget type, such as ToggleButton, Button, Spinner, TextView or ImageView. These casts are now redundant, because the view lookup is generic and infers the type from the assignment target. They add noise and lint warnings. The lookups should read cleanly with no change in behaviour.

In MnActivity's onCreate, the fields timerToggle, negativeMarkingToggle, hintToggle, soundToggle, startButton and quizSpinner are each assigned from findViewById with a cast in front. The same cast-then-assign pattern appears in the other activities: QuizActivity, AnsActivity, PractActivity, FinalActivity, SecondActivity, listActivity and EnglishListenActivity. With the AppCompat findViewById returning a generic type T extends View, the compiler infers T from the declared field or local type, so the cast does nothing. Dropping it is purely cosmetic. The only other way to silence the warning would be suppression annotations, and that adds clutter instead of removing it.

Edge cases are limited. Inference needs a typed assignment target. Every site here assigns to a typed field or local, including the RadioButton lookup by selectedId in QuizActivity, so inference works everywhere. A wrong layout type fails at runtime either way, just at the assignment rather than at the cast, and this depends on the compile SDK still supporting the generic signature. No new test is needed. The app should build cleanly, and a quick launch of each screen should confirm the views still bind.